The hypertension follow-up screen has several display bugs. Clearing the medication form leaves the third entry of the second medication row filled in. The visit history list can go blank, or lose entries already shown, when a page request fails or the server answers with a different page. The "more" button can stay visible forever if the list size ever stops exactly matching the server's total. And a signature image requested for one visit can appear on another visit the user has since switched to. Each of these should show correct, current data.

Four separate problems in this activity. The simplest is in the reset block. It calls `setText("")` on `tvYyao22` twice and never touches `tvYyao23`. That is plainly a copy slip, since the neighbouring rows clear their 1, 2 and 3 fields. The fix is to clear `tvYyao23` in the second call.

In `getInfo`, the shared `list` is cleared when `pageNum == 1`, before the request is even sent. If the call errors, or the reply's `getPageNum()` differs from the requested page, nothing is added back and the user sees an empty history. I want the clear to happen only once a matching page-1 reply is in hand. So it moves inside the `pageNum == gxyListBean.getPageNum()` branch, directly before `addAll`. Until then, the old rows stay on screen.

The "more" visibility test is `list.size() == gxyListBean.getTotal()`. An equality check is fragile. If the server total shrinks between pages, or a page overlaps and the size overshoots, the condition is never true and the button never hides. The mismatched-page branch has the same check. I'd rather base it on what has been requested: `pageNum * pageSize >= total`. With pageSize 8 and total 20, that hides the button after page 3 (24 ≥ 20) and keeps it after pages 1 and 2. An exact multiple also works, for example 16 ≥ 16, and a total of 0 hides it on page 1. I apply the same expression in both branches so they agree. The existing rule that the "没有更多信息了" toast only appears past page 1 stays as it is. The explanatory comments need rewording so they no longer describe the list reaching 8, 16 and 20.

For `getQmImage`, the response handler writes the decoded image into the signature view whenever it arrives. If the user moves to a different visit while the request is in flight, the old visit's signature lands on the new one. I'll capture `id` in a final local when the request starts. After the empty-result check, I'll return early if `TextUtils.equals(visitId, id)` fails. `TextUtils.equals` copes with a null id. `hideProgress()` still runs before the check, so the spinner isn't left stuck. I should probably confirm that `id` is the field that changes when a different visit is selected.

Tests should pin down several things. Resetting the form clears `tvYyao23`. With total 20 and pageSize 8, "more" is visible after pages 1 and 2 and gone after page 3. A page-1 refresh that errors or returns a mismatched page leaves the previously shown rows intact. A signature response that arrives after `id` has changed does not alter the signature view.